Tapping the WeChat option in the article detail share sheet calls the page's initAndroidShareParmFunc, but nothing happens afterwards, so no article is ever shared. When the page answers with its share data, the app should open WeChat with the article's title, source and link.

Today the share sheet click runs "javascript:initAndroidShareParmFunc('weixin','0')" and then dismisses the sheet. The page's script answers that call through the "mobile" JavaScript interface. AndroidJsBridge has no method for that answer, so the share data is dropped. I am adding a @JavascriptInterface method, shareArticle(target, url, title, desc, imageUrl). It sends "weixintmline" to the moments path and every other target to a friend chat, through the GalleryImageSaver share helper. The bridge is the natural entry point because it already forwards page events, such as notifyPageLoad.

The test in WebDetailActivityTest should keep the existing click assertions. It should then fetch the bridge from the shadow WebView and call shareArticle the way the page would. The next started activity must target the com.tencent.mm package, and its EXTRA_TEXT must be title, source and link, separated by newlines. The image URL is not part of that text, and the helper's output format has to match.